The shop goods detail screen no longer builds against the project's current dependencies. It still refers to short, unclear symbols for the image banner, the app bar scroll callback, the compat drawable and colour helpers, and the exchange confirmation dialog's listener. It is also tied to a binding class that does not match its own layout. The screen should compile again and keep its behaviour: banner autoplay, toolbar fade on collapse, exchange button states, and the exchange flow. Leaving the screen before the goods have loaded should no longer post an empty value to the collect-goods event.

Right now ShopDetailActivity compiles against names I can't make sense of. The banner listener implements something called b_2 with a method a(position). The banner setup is a chain of one-letter calls (s, w, x, r, q, v, y, z, C) with f_2.a as the animation argument. The app bar listener goes through appbarLayout.b with an AppBarLayout.e_2 whose method is a. Every exchange button colour and background goes through b.i.f.a.b and b.i.f.a.d. None of these are names the current banner library, Material or androidx expose, so the file doesn't build. The sibling adapters and fragments have the same problem and are being moved to the real library APIs alongside this one.

The fix is to call each library by its public name and leave the behaviour alone. BannerListener becomes an OnBannerListener with an empty OnBannerClick, same as now. In initBanner the calls become setBannerStyle(1), setImageLoader(GlideImageLoader()), setImages(urls), setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(2500), setIndicatorGravity(6), setOnBannerListener and start(). Every numeric argument stays as it is. The app bar uses addOnOffsetChangedListener with onOffsetChanged. That leaves the existing fade and icon-scaling math untouched, which depends on totalScrollRange and the offset. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids. This covers the "已兑换", "立即兑换" and "敬请期待" states and the disabled state after a successful exchange. I'm not adding a helper for the repeated button styling. The repetition was there before, and folding it in now would blur a change that is meant only to make the screen build.

The activity is typed on ArticleBinding, but its layout is activity_shop_detail, reached through synthetic imports. That binding is probably the wrong one, and I want BannerDetailBinding, which should match. I still need to confirm that class exists and that BaseActivity accepts it. The exchange confirmation currently calls setTintListener on ExchangeTintFragment. I believe the fragment exposes this as setListener, still taking a TintListener, but I have to check its declaration before relying on that. I'm also importing UserInfoManager, and I should check whether it is actually used in this file or just ends up unused.

There is one real behavioural fix. In onStop, when isCollected is 0, the activity posts goods to the "collect_goods_info" live-data bus. The existing comment says goods is null if the detail never loaded, and then setValue(goods) pushes a null to whoever observes collect removals. Observers probably expect a GoodsInfo there. I'll use goods ?: return so nothing is posted in that case, and update the comment to say so. Returning early is harmless because super.onStop() has already run and nothing follows the post.

Edge cases. With isCollected non-zero, nothing is posted either way, as now. A null banner or null urls still skips banner setup. If the app bar's scroll range were zero, the fraction computation would divide by it, but that is existing behaviour I'm not touching here. The BannerListener object stays a no-op, so tapping the banner keeps doing nothing.

For tests, I want to pin down three things. onStop with isCollected 0 and goods never loaded posts nothing to "collect_goods_info". With goods loaded, it posts that same object. When bought and exchangeable state vary, the exchange button gets the expected text, background and text colour, and it is disabled after a successful exchange. A smoke test that opens the screen and confirms the banner starts with the given images would catch a wrongly wired banner call.